The face-recognition screen, which previews the first image and starts detection on all of them, calls into helper classes and methods whose names say nothing: `i0_2.p077` to get a scope, a `CoroutineContexts.DEFAULT` constant, `CollectionUtils.first`, and a `launch` that takes a trailing numeric flag. These should be replaced with the standard AndroidX lifecycle, Kotlin collections and kotlinx.coroutines APIs they correspond to, so the code reads plainly and keeps working if those helpers go away. This should match the same cleanup in the other activities. Behaviour should not change.

Today `initViews` checks that `imgPaths` is non-empty. It wires the toolbar click, loads `CollectionUtils.first(imgPaths)` into the image view through Glide, and shows the loading view and Lottie animation. It then stores a job from `coroutines.BuildersKt.launch(i0_2.p077(this), CoroutineContexts.DEFAULT, null, new SuspendTask(imgPaths, this, null, 4), 2)`, and `onDestroy` can cancel that job. The logic is fine. The trouble is that every helper here has an unclear name. A reader has to guess that `i0_2.p077` returns the lifecycle scope and that the trailing `2` is a defaults mask.

The same swap is happening in the video face-recognize, account and reface-generate activities, so I follow their pattern. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. Launch goes through `kotlinx.coroutines.BuildersKt.launch` with four arguments and no mask. The context becomes `EmptyCoroutineContext.INSTANCE`, and `CollectionsKt.first` replaces `CollectionUtils.first`. I could keep `CoroutineContexts.DEFAULT` and only rename the other calls. But a mask of `2` means the start argument, not the context, was being defaulted, so an empty context replaces the explicit dispatcher with the lifecycle scope's own. That also matches what the sibling activities pass. I am inferring this rather than proving it, so I should still confirm which dispatcher `SuspendTask` relies on.

One edge case needs checking. The non-default `launch` declares its start parameter non-null, and this call still passes `null` there. I need to confirm how that resolves before relying on it. The `coroutines.CoroutineJob` and `CoroutineJobHolder` imports stay, so the stored job's type and cancellation path are unchanged. `CoroutineDispatcher` and `CoroutineStart` get imported, but this file does not use them yet. The empty-paths branch still falls back to `super.initViews()`.

A test should launch the activity with several paths and check three things. Only the first path is previewed. Detection runs over the whole list and returns the per-image face counts as the result. Destroying the activity mid-detection cancels the job without a crash. A second case with an empty or missing extra should confirm the fallback path is still taken.